On the main screen, if sending a request fails with an exception, the screen stays stuck: the guard that blocks repeated sends is only cleared by a 152 or 153 reply, which never comes, so the user cannot try again. The screen also needs to keep working on Android 13 and newer, which expect receivers registered at runtime to state whether other apps may reach them. Finally, closing the screen should always release its service binding, even if the service never connected.

Today, in two places, the click handlers set bInsertFlag to true, build a packet and call service.DataSend, wrapping everything in a try whose catch is empty. Only a 152 or 153 reply clears the flag. If building or sending throws, for example because the service is null or the remote call fails, the flag stays true and every later tap does nothing. Clearing bInsertFlag in both catch blocks is the smallest fix. I don't want to reset it before the send, because the flag still has to block double sends while a reply is pending. I'll also update the comment so it lists a failed send as a second way to clear the flag.

The SocketRecv receiver is registered with the plain two-argument registerReceiver. Newer Android versions expect an explicit exported flag for runtime receivers. This receiver only listens for our own INTENT_FILTER action, which the app passes to DataSend, so RECEIVER_NOT_EXPORTED fits. I'll guard it with Build.VERSION.SDK_INT against TIRAMISU, since the constant doesn't exist on older releases. The other activities that use SocketRecv need the same change.

In onDestroy, the unbind only happens when bound is true, and bound is probably set only once onServiceConnected runs. A binding that was requested but never connected therefore leaks. I'll reset bound and call unbindService unconditionally. That depends on bindService always having run earlier in this screen's lifecycle, probably in onCreate. I still need to check that, because unbinding a connection that was never registered throws.

Tests should pin three things. After a send that throws, the next tap sends again. The receiver still gets replies on Android 13 and newer. Destroying the screen before the service connects releases the binding without crashing.